Under the Robolectric test driver, audio written to an AudioTrack is accepted instantly instead of at playback speed. Playback code in the app therefore finishes songs or streams in no time, and timing-dependent behaviour such as progress, buffering or end-of-track handling is not exercised realistically. Audio writes in tests should take roughly as long as they would on a real device.

The driver's setup code already prepares the fake environment: it mounts external storage through ShadowEnvironment and points GlobalSettingParameter.LOCAL_PARAM_UPDATE_STORE_SD_DIR at the SD card. Nothing sets how ShadowAudioTrack treats written data, so a write probably returns immediately. The player's writing loop then drains its source as fast as the CPU allows, which does not resemble a device where the track consumes bytes at its play rate.

I intend to register a listener with ShadowAudioTrack.addAudioDataListener in that same setup. It will sleep for the time the buffer represents: data.length * 1000 / (sampleRate * frameSizeInBytes) milliseconds, computed in long arithmetic. This simulates the blocking at the shadow instead of adding test-only delays inside the app's player. If the sleep is interrupted, I restore the interrupt flag so that stopping the player still works. Integer division rounds very small writes down to zero, which is acceptable. I still need to check that getSampleRate and getFrameSizeInBytes are never zero for the formats the app uses. The listener is static, but ShadowAudioTrack clears its listeners between tests, so other tests in the same JVM do not pick it up. A test should check that writing one second's worth of PCM takes about one second.